Shipments from the Australia Post tracker come back with their fields mixed up. The carrier name lands in the tracking-number field and the tracking number lands in the carrier-code field. Each event's date and time are stored as a tracking number and a carrier name. A parse failure writes "TRK002" into the status and the exception text into the last update, so it looks like a real shipment state. The wanted outcome is that carrier, tracking number, event date/time and error code/message each sit in the field whose name matches. This is also wanted for the other trackers that share this pattern.

Right now the private parser, misleadingly called fetchTrackingJson even though it only parses a response it is handed, builds a Shipment in a crossed way. It calls setTrackingNumber with "AustraliaPost" and setCarrierCode with the actual number. For each event it calls setTrackingNumber(date) and setCarrierName(time) on a TrackingInfo. In its catch block it stores "TRK002" via setStatus and the exception message via setLastUpdate. Anyone reading these objects by field name gets garbage, and an error cannot be told apart from a genuine status.

I want the fields used as their names say. That means setCarrier plus setTrackingNumber on the shipment, setDate and setTime on events, and setErrorCode and setErrorMessage for failures. I'll also rename the method to parseTracking, since it does no fetching. The simpler option is to leave the setters alone and teach readers the crossed mapping, but that keeps every consumer tied to a convention nobody would guess. The doc comment has to change to describe the error-code behaviour. The "never throws" contract and the partial details and events stay as they are. The fetch method just calls the new name.

The same crossed pattern exists in the Brazilian, Danmark, Hermes, TNT and SingPost trackers, so they need the same treatment. Whatever displays or persists shipments probably reads the old fields and still needs a look. A test should feed a good response and check carrier, tracking number and the first event's date and time. It should also feed a malformed response and check that the error code is "TRK002", the error message matches the exception, and the status is not overwritten.